The booking-item binding class for upcoming bookings uses local variable names in its bind routine that say nothing about what they hold. One is called valueOfViewModelStatus. Two visibility ints are named viewModelStatusJavaLangStringViewVISIBLEViewGONE and viewModelStatusJavaLangStringViewViewVISIBLEViewGONE, which differ by a single "View" even though one holds the opposite of the other. This makes it easy to wire the cancel control's visibility and the watermark's visibility backwards when someone edits the code. Please rename these locals so each name says which condition it holds. Behaviour must stay exactly the same.

In executeBindings, the code reads viewModel.status.get() and, when it is non-null, stores the result of an exact, case-sensitive equals("Cancelled") in a boolean called valueOfViewModelStatus. That boolean then does four jobs. It picks which dirty-flag bits to set under the 0x1a0 and 0x1e0 masks. It produces viewModelStatusNotCancelled, which controls setEnabled on mboundView7 and mboundView8. It produces two int visibilities. Finally it chooses whether viewModelStatusString shows the status or the cancel text.

The trouble is only in the names. valueOfViewModelStatus reads like the status string itself, not a test against "Cancelled". The two ints are worse. viewModelStatusJavaLangStringViewVISIBLEViewGONE is VISIBLE when the status is not cancelled and is applied to mboundView8. viewModelStatusJavaLangStringViewViewVISIBLEViewGONE is VISIBLE when it is cancelled and is applied to txtWatermark. The only difference between them is a doubled "View", so a reader cannot tell which is which without tracing back to the ternary.

I will name each variable after the predicate it holds. The boolean becomes viewModelStatusEqualsCancelled, which sits well beside the existing viewModelStatusNotCancelled. The ints become viewModelStatusNotCancelledViewVISIBLEViewGONE and viewModelStatusEqualsCancelledViewVISIBLEViewGONE. With those names, the setVisibility calls on mboundView8 and txtWatermark can be read without tracing anything.

I considered removing the two ints and writing the ternaries inline at the setVisibility calls. I also considered deriving the visibility from viewModelStatusNotCancelled directly. Both would change the structure of a method whose shape is tied to the dirty-flag bookkeeping, and neither is needed to make the code readable. A pure rename keeps the risk close to zero. Every expression, mask and branch stays the same; only identifiers change.

The things to watch are completeness and correctness of each mapping. Every use of the old names must move over. That covers the declarations near the top of the method, the assignment inside the null check, both flag-setting branches, the negation that feeds viewModelStatusNotCancelled, the two ternaries, the status/cancel choice under 0x1e0, and the two setVisibility calls. The not-cancelled int must still go to mboundView8 and the cancelled int to txtWatermark. These are all locals, so nothing outside the method depends on them. I will still search the project for the old names in case a copied pattern exists elsewhere. The null-status case is unchanged: the boolean stays false, so the item is treated as not cancelled. The existing comments about the exact match already fit the new names.

A test should pin down behaviour, not names. Bind a BookingsItemViewModel with status "Cancelled". mboundView8 should be GONE, txtWatermark VISIBLE, mboundView7 and mboundView8 disabled, and the status/cancel text view should show the status string. Bind with "cancelled" in lower case, a different status, and null. Each should give the opposite: mboundView8 VISIBLE, the watermark GONE, both views enabled, and the cancel text shown. Changing status from one value to the other on a bound view should flip all of these, confirming the dirty-flag paths still fire.